Activities that extend their generated Hilt_ parent (for example ViewNoticeActivity) do not name a base class to Hilt. They probably miss the shared BaseActivity behaviour, such as the toolbar and common setup, or fail to build where they override its members. Every such activity should inherit BaseActivity again.

ViewNoticeActivity and the other activities declare `Hilt_ViewNoticeActivity()` and similar classes as their direct superclass, but annotate themselves with a bare `@AndroidEntryPoint`. In this long form Hilt needs the base class given as the annotation's value. Without it, the generated Hilt_ class probably does not extend BaseActivity. Members some of these classes override, like `hasToolbar` and `reviewMode`, then have nothing to override, and BaseActivity's lifecycle setup is skipped. I will pass `BaseActivity::class` to each `@AndroidEntryPoint` and import `com.tortario.qanda.baseapp.ui.base.BaseActivity` where it is not already in scope.

The other option is to write `: BaseActivity()` and let the Hilt Gradle plugin rewrite the superclass. But these modules already spell out Hilt_ parents, so I keep that style and don't rely on the bytecode transform. The fix is mechanical across many activities, so each one needs a check that BaseActivity really is its intended parent. Some, like ChatReviewActivity with its `reviewMode` override, may be meant to sit under a more specific subclass. Other annotations such as `@DeepLink` and `@AppDirDeepLink` stay beside it. A test should confirm the modules compile, that an activity like ViewNoticeActivity is an instance of BaseActivity, and that its `@Inject` fields are still filled.